The message bundle carries three cryptic lookup methods, nId, iId and lId. They only forward to getMessage and formatMessage, which it already exposes. Callers across the codebase mix the two styles, and a reader has to remember that the letter prefix encodes how many arguments are substituted. In the local file tree code, messages for missing files, access denied, symbolic-link handling, browsing status and missing shadow snapshots all go through these aliases. The bundle should have one clear, self-describing way to fetch or format a message, and every caller should use it. The text users see must not change.

FileTreeLocal builds its user-visible strings through FileTreeLocal.resources. It uses iId for one-argument messages such as BS_FILE_DOES_NOT_EXIST, BS_ACCESS_DENIED, BS_LOCAL_BROWSING_DIR and BS_SRC_PATH_DOES_NOT_EXIST. It uses lId for two-argument symlink messages: BS_SYMBOLIC_LINK_ALREADY_SELECTED, BS_SYMBOLIC_LINK_TO_PARENT and BS_SYMBOLIC_LINK_SKIPPED. It uses nId for SC_MISSING, which becomes the ShadowExpt message when shadow copying is enabled but no snapshot exists. In MessageBundle these are thin wrappers. nId returns getMessage(key), iId returns formatMessage(key, arg), and lId returns formatMessage(key, arg1, arg2). Nothing is wrong in behaviour. The problem is that the names say nothing, and there are two spellings of the same operation.

I plan to delete the three aliases from MessageBundle and call getMessage and formatMessage directly. Another option is to keep the aliases and mark them deprecated. That would leave the confusion in place for however long the deprecation lasts. A search-and-replace over every call site is cheap, and the compiler will flag any site I miss. That makes removal the cleaner choice.

Inside MessageBundle, formatTwoArgMessage currently delegates to lId, so it has to call formatMessage(key, arg1, arg2) directly or it won't compile. The bundle also has a format(String key, String arg) method. I'll leave it alone here; it may be worth folding in later, but it is outside this task. Outside this class there are other users. BackupSetRunner calls messages.nId and messages.lId for BS_START and the pre- and post-command messages. ScheduleDescriptor and BackupSetUtils go through UIRes.nd. Those UI callers are moving to UIRes.bundle at the same time, so whatever backs that name needs checking to confirm it exposes getMessage and formatMessage. Probably further callers exist, so I'll let the build enumerate them.

The main risk is overload resolution. formatMessage is called with one argument at some sites and two at others. Whether it is declared with varargs or with fixed overloads, each call must still bind to a method that substitutes in the same order as before. For the symlink messages that means linkPath first and canonPath second. The same holds for V_VIEW_DAY2 with ordinal and weekday, and for T_TYPE_SCHEDULE. If formatMessage is varargs, it matters whether a single String argument could be treated differently from the old explicit (key, arg) signature. For plain strings it should not be, but I'll confirm how formatMessage is declared.

Every site in FileTreeLocal is a one-for-one rename of the call that builds the string. The key, the arguments and how the result is used stay the same. The warnings and infos still go to fireLogWarnEvent/fireLogInfoEvent, and all but BS_SRC_PATH_DOES_NOT_EXIST also go to their server counterparts. The status still goes to fireShowMainWindowStatus, and any early return or continue after a message is unchanged. So control flow is identical.

For testing, one small unit test on the bundle should check that a one-argument key and a two-argument key format to the expected text with the placeholders in the right order. A further check should confirm that getMessage on a plain key returns its text. In FileTreeLocal, a test should point a selection at a nonexistent path and assert that the warning equals the formatted BS_FILE_DOES_NOT_EXIST text. A symlink-to-parent case should show both paths in the correct slots. Beyond that, a clean compile with the aliases gone is the main guarantee that no caller was missed.